DataCenter's red-pocket status code is read in several different ways across the app. Callers use a property-style `redPocketCount`, a `getInstanceLazy()` path, or an `instance()` accessor. The unlock ad callback, along with the other callers, should read the status the same way as the rest of the code. Mixed access paths are confusing, and they break as soon as DataCenter's surface is tidied up.

In WatchUnlockMovieSkitAdCallback, the `fetchOperateMode` callback handles three modes: 5, 4 and 1. Each branch reads the status code through the `redPocketCount` property on `DataCenter.getInstance()`. The code then checks it against the UserUtil status helpers, or against `DramaPlayPresenter.isUserRestrictedStatic` in the mode 4 branch. Elsewhere the same value is reached through `getInstanceLazy()`, through `instance()`, or through an explicit getter. DataCenter's accessors are being unified on `getInstance()` plus explicit getters such as `getRedPocketCount()` and `getDramaIndexByCache()`. After that, property-style reads will probably stop compiling or drift out of step. So I switch all three branches here to the explicit getter call.

The conditions, toast handling and mode checks stay exactly as they are. Only the way the value is read changes. I keep this a mechanical replacement rather than adding a local helper, so every call site looks the same. The same update has to go into UnlockDramaAdCallback, TabEpisodePageFragment, UnlockDramaGuideCheck, GuideTestCallback, PreloadUnlockSuccessAdCallback, AddMovieTicketSuccessGuideHandler, the prompt-text getters and DramaMainFragment. Other callers may need a look too. A test should confirm that each mode branch still sees the same status code for a given DataCenter state.